The word-spelling screen misbehaves in several ways. The first word is never spoken because speech is asked for before the text-to-speech engine is ready. After a correct answer the delayed step that moves to the next word still fires if the player taps Next or Back or leaves the screen during the pause, so a word can be skipped or the screen updated after it closes. Help rewrites letters the player has already placed. A ten-letter word typed to the end is never matched. The screen should speak the first word, advance exactly once, respect typed letters and accept full ten-letter words.

Today the `TextToSpeech` instance in `tt1` only sets `Locale.UK` inside its `OnInitListener`, and the first round asks it to speak before that callback has run, so the opening word is silently lost. The simplest fix that matches the existing flow is to speak the current `Utils.nature[positions]` from inside the init callback when status is not ERROR. I am not adding a queue of pending requests, because the only speech that can arrive early is the first round's, and the callback already knows the current position. When init fails, nothing is spoken, same as now.

The success delay in `runTimmer` posts its task on a fresh `Handler(Looper.getMainLooper())` each time and keeps no reference, so nothing can cancel it. If the player taps Next during the 1500 ms pause, `setNext` advances, then the timer fires and, through its own advance step, probably moves forward a second time. Back has the mirror problem, and after the activity is closed the task still touches `myanim` and the letter views. I want one `Handler` held as a field, so that `removeCallbacksAndMessages(null)` clears whatever is pending. I am putting that cancel into a small helper that also hides `myanim` and calls `setEnable(true)`, because if the timer is dropped mid-animation the board would otherwise stay disabled with the animation showing. `setNext` and `setBack` call it only inside their guards, so a Next on the last word or a Back on the first leaves a pending timer alone. That is fine, since neither moves. When the timer's own task calls `setNext`, the cancel finds nothing else queued and just repeats the hide and enable work the task does anyway.

For closing the screen I add `onDestroy`, which clears the handler and also calls `shutdown()` on `tt1`. Nothing releases the engine today, and it is the right place for it. I use safe calls there because `tt1` is nullable.

The help button loops from 0 to `lengths` and writes each letter of `given_word`, up to the tenth, into the slots. That overwrites whatever the player already placed in the earlier slots. Starting the loop at `counter` reveals only the rest of the word. The existing `helper` behaviour, where the next letter tap clears revealed letters beyond the current slot, stays as it is. The ten-slot limit of the `when` is still there, so letters past the tenth are still not shown. The comment has to say that help fills from `counter` on.

In `matchWord`, the `when (counter)` builds the guess only for 0 through 9, and anything else gives null, which never equals `given_word`. Probably `counter` can already be 10 when a ten-letter word is checked after the last slot is filled, so such a word can never match. Mapping 10 to the same full ten-slot string as 9 fixes that without touching how `counter` moves, which I would rather not disturb. I still need to check the increment path to confirm it really reaches 10. Values above 10 still give null, and the comment changes to say so.

A test should check that the first word is spoken once the engine reports success. It should tap Next during the success delay and confirm the position advances once, with the animation hidden and the letters enabled. It should close the activity during the delay and confirm no update runs. It should use help after two typed letters and confirm those slots are kept. Finally, it should type a ten-letter word fully and confirm it matches.